After GetDataActivity refreshes from the server, notifications for all but the last device are lost. Each device's batch wipes the notifications already stored by earlier batches, so only the last device's notes are left. Every device's notifications should survive one refresh. Also, neither GetDataActivity nor MainActivity starts its notes loader when it is created, so the list backed by it never loads.

Right now doInsertNotifications calls deleteNotificationStuff at the top. It runs once per device response, so the second device's call clears what the first one inserted. The doc comment even says the delete runs before every batch, not once for all devices. The delete belongs with the other start-of-refresh cleanup. doInsertDevice already clears local device rows with deleteDeviceStuff before inserting server rows. It also collects device IDs into a set, so there is one notification request per device, fired only after all inserts. So I'll move the notification delete next to deleteDeviceStuff. Then it happens exactly once, before any notification request can start. That also removes the stale rows for a local-only device like "99". I'll update both comments to match.

Separately, both activities implement LoaderCallbacks, but neither calls initLoader for NOTES_LOADER during creation. I'll add getLoaderManager().initLoader(NOTES_LOADER, null, this) in each, after the content resolver is assigned and before retrofitCall. The test should seed a stale device, start GetDataActivity, and assert that the loader with id 10 exists. It should then check that all 10 notifications remain, 4 for device "1" and 6 for device "2". For MainActivity, the test checks the loader exists and that the store stays empty.